Files whose ClientFileID contains ".png" never get confirmed as synchronized. The id returned for sync has that text stripped, so the confirmation matches no stored row. Those files stay pending and are offered for sync again and again. Confirmation should mark these rows as synchronized too.

When the provider builds the list of files to sync, it strips every ".png" from each ClientFileId before returning it. Later, SyncConfirm updates TABLE with the condition "ClientFileID = ?" and uses the id it receives back. For any file whose stored ID contains ".png", the stripped value no longer equals the stored column. The update touches nothing and the row stays unsynchronized. I'm not sure whether a zero-row update returns -1, so I can't tell if this fails silently or throws and ends the loop.

I could stop stripping ".png" when building the list, but the caller probably depends on the cleaned id, so I leave that as it is. Instead I apply the same stripping in SQL, comparing replace(ClientFileID, '.png', '') against the parameter. SQL replace, like Java's replace, removes every occurrence, so the two forms agree. One edge case is that two stored IDs differing only by ".png" would now both match. I also update the comment near the stripping step so it describes the new matching. A test should store an ID containing ".png", run it through the list and then SyncConfirm, and check that the row ends up marked synchronized.